Headers and title bars are pushed below the status bar by a different helper call on almost every screen: fitStatusBar, adjustHeaderPadding, setupHeaderView, adjustForStatusBar, applyStatusBarPadding, adjustTopPadding, and the withdraw screen's TitleBarHelper. We want one consistent call everywhere, so the behaviour is predictable and easier to maintain.

In WithdrawHeadFragment the title container fl_title currently gets its status-bar padding from TitleBarHelper.applyStatusBarPadding, passing the view's context. Other screens use DisplayUtils under several names for the same purpose. The withdraw screen is the odd one out because it depends on a separate helper class. I'll switch it to DisplayUtils.setStatusBarPadding with the same context and view, swap the TitleBarHelper import for com.lib.common.utils.DisplayUtils, and leave the surrounding comment about adapting to different devices' status bars.

The same rename has to reach the other callers: ResidueDetailFragment, ApkFileDetailFragment, DeepFileDetailFragment, RepeatFileDetailFragment, WebViewActivity, the settings, privacy, about, notification, feedback, photo-view and CCTV screens. The thing to watch is whether the old helpers really did the same thing. If TitleBarHelper measured the status bar differently, or set padding versus margin, the title could shift, so that needs a look. A check should pin down that fl_title's top padding equals the status-bar height and isn't applied twice when the view is re-created.